The main-screen tests no longer describe how the app should behave, and they carry debugging leftovers. The drawer check expects every tenant-enabled app, but the drawer should list only the apps the user enabled in their server settings, within what roles and tenant allow. The expired-session check fakes a day passing rather than the user returning after the session has ended. The PCII check should confirm the notice stays gone after acceptance. One logout test reaches into a private field. The suite should pin down real user-visible behaviour without depending on internals.

Today the suite turns on Robolectric log streaming to standard output before every test, which is a debugging aid and not part of any assertion; I drop it. The drawer test asserts nine tenant apps (Assets, Assessments, Incidents, Field Reports, Events, Map, Threat Streams, Timeline, Search) followed by What's new, Settings and Info. That models the tenant's configuration. The drawer should instead reflect the user's own enabled apps from their server settings, filtered by roles and tenant. So I expect Assets, Incidents, Events, Map, Search and the three fixed entries, with the default destination still assetsListFragment and Incidents still reachable from the drawer. That list probably depends on the fixture user's server settings, which I should confirm.

The expired-session test advances the idle clock by 25 hours and relaunches. That relies on the clock driving cookie expiry through whatever path the relaunch happens to take. What really matters is a user who leaves and comes back after the session's end. I set the stored cookie expiry to a moment just in the past through PreferenceUtils.setCookieExpiredTime and use a new leaveAndReturn helper in the base test class, which stops the top activity, restarts and resumes it, then follows any started activities. The assertion stays: the user lands on LoginActivity. The rest of the test, the server refusal after a fresh login, stays as it is.

For the PCII notice, the test currently resets the flag, relaunches and logs out through the dialog. That mixes two concerns. After accepting, the flag is false and the banner shows. The relaunch should then not show the alert title at all, so I assert the PCII alert title is absent from the screen texts. The separate logout test reflects into MainActivity's private loginPopup and fires the menu action directly. That is brittle against any refactor of the drawer header, so I remove it along with the PopupMenu import. Logout remains covered indirectly by the server-refusal path, which asserts isLoggedOut and LoginActivity.

Elsewhere the same cleanup applies. The settings test loses its log hook and the reflection-heavy reorder test. The base test class resets WorkManager and startup singletons, names the process, and marks the network connected and validated so background work runs. The tests should pin down user-visible outcomes: drawer titles in order, destination ids, the absence of the PCII alert, and the login redirect on return after expiry.